The title bar widget reads its XML attributes through the holder class of app styleable ids. That holder exposes only the per-attribute indexes, not the attribute array itself. So the widget cannot obtain its styled attributes through the holder. Callers should get the whole table there too.

WebAppStyleable forwards each index of the VgoWebappTitleBar styleable, such as VgoWebappTitleBar_vgoWebappBarLeftDrawable, RightDrawable and TitleText, to the app's R.styleable value of the same name. It does not forward the int array for the styleable itself. To read attributes, a view calls obtainStyledAttributes with that array and then reads values at those indexes. A caller that goes only through this holder therefore has the indexes but no array to pass. The fix is to add a static final int[] named VgoWebappTitleBar that points at R.styleable.VgoWebappTitleBar. It follows the holder's existing rule that each value is the app R id of the same name.

I could have the title bar reference R.styleable directly instead. That would split its lookups between two sources, and the holder exists so callers name everything through it. The indexes only have meaning against this exact array, so both must come from the same R. The title bar's obtainStyledAttributes call probably needs to switch to the new field, and that still needs a look. A test should inflate the title bar with left and right drawables and title text set in XML, then check that all three are applied.